When the auth SDK sends a token result that can't be parsed, it is silently dropped. Any request in flight then never completes: its callback is never called and the in-flight state stays set. Such a payload should instead fail that request, carrying the raw payload as the failure message.

Right now the TokenResultListener handler parses the incoming string into a TokenRet with JSON.parseObject. If that returns null it simply returns, and the comment states this leaves featureInFlight and pendingCallback untouched. The caller waiting on pendingCallback therefore hangs. Because featureInFlight stays true, later requests are probably blocked as well, though I still need to check how the flag is read elsewhere. The fix is to treat the null parse as a failure for whatever is in flight.

I'll only act when featureInFlight is true, so a stray unparsable message with no request pending does nothing. I'll call the callback with ResultFactoryKt.failure wrapping a MobAuthSdkFailure. Its code is empty and its message is String.valueOf(str), so a null str becomes "null". The callback invocation goes in a try. Resetting featureInFlight to false and clearing pendingCallback goes in a finally, so a callback that throws can't leave the state stuck. The callback can also be null, so that needs a check.

A test should feed an unparsable payload while a request is in flight. It should assert the callback gets exactly one failure carrying the raw text, and that the flag and callback are cleared afterwards. A second test should confirm that with nothing in flight, the same payload changes nothing.